The seckill main list adapter's image code is nearly unreadable. It imports classes named c_2 and d_2 and builds its display options through a chain of calls like .a(), .b(true) and .c(). It is hard to tell what caching, placeholder or bitmap settings each row image gets. The adapter should use the image loading library's own documented option builder and loader names, matching the other adapters and activities being cleaned up the same way. It must still compile against that library, and rows must look and cache exactly as they do today.

Right now SeckillMainListAdapter holds a displayOptions of type c_2 and an imageLoader of type d_2. The constructor builds the options once from c_2.a_2 with an unlabeled chain: .a(), .a(R.mipmap.bg_default), .b(R.mipmap.bg_default), .a(true), .b(true), .b(), .a(Bitmap.Config.RGB_565), .c(). The names don't say whether a call sets memory caching, disk caching, a loading placeholder or a failure placeholder. getView then calls imageLoader.a(bannerUrl, holder.carIcon, displayOptions) for banner rows. This is hard to review, and it differs from what anyone who knows the library expects.

I'll switch the imports to DisplayImageOptions and ImageLoader and rewrite the chain with the builder's named methods. Each call maps one-to-one: cacheInMemory(true), showImageOnLoading and showImageOnFail both with bg_default, cacheInMemory(true) again, cacheOnDisk(true) twice, bitmapConfig(RGB_565), then build(). The two cache flags are set twice, but setting them again to true changes nothing. Keeping the mapping literal means I am only renaming and not reinterpreting the options. The load call becomes displayImage with the same URL, view and options. The field is still assigned from ImageLoaderUtil.getImageLoader(context). I still need to check that its declared return type is the library's ImageLoader, or the field assignment won't compile.

SeckillOrderListAdapter, EnergyOver, EnergyOrderDetail2Activity and WelcomeActivity carry the same pattern and need the same rename. A test should check three things. Banner rows show bg_default while loading and on failure. Images are cached in memory and on disk with RGB_565. A recycled row with an empty seckillActivityPic still gets bg_default set explicitly instead of keeping the previous row's image.